The SignedPayloads message class calls protobuf runtime methods through short opaque names such as p, q, k, b and this.b. Because of this, its merge and builder code is hard to read and maintain. It should use the standard protobuf-lite API names, consistent with the sibling message classes.

Right now mergeSignature builds on the existing SignatureInfo with newBuilder, then calls p(value) and q() to merge and produce the result. Those correspond to mergeFrom and buildPartial. Each Builder setter calls k() before mutating and reaches the message through this.b. Those are copyOnWrite and the protected instance field. setSignature2 also calls value.b(), which is build(). The names say nothing about what the calls do.

I am renaming these to mergeFrom, buildPartial, copyOnWrite, instance and build. SignatureInfo, DeviceAttestationRequest, InspectionTicket and TravellerToken get the same treatment in the same pass, so the calls should read identically across all of them. Behaviour must not change. The merge keeps buildPartial rather than build, so no initialization check is added. It still assigns value directly when the current field is null or the default instance. A quick test should merge two SignedPayloads with partially set signatures and check that the merged fields match the old output. It should also check that builder setters still do not modify a previously built message.